When the device-information payload is assembled, each value is looked up in the phone-info map with a key string typed by hand, and some of those strings, like "phonemum", look like typos. If a hand-typed key drifts from the key the phone-info utility actually writes, that field is silently sent as an empty string. Lookups should use the same key names the phone-info utility already defines, so every field that was collected is reported. The block should also read cleanly, without redundant string concatenation, and the JSON field names sent to the server should stay the same.

Right now the method builds a JSONObject field by field. Each field reads `map` with a literal key: "model", "version", "operator", "cpu", "deviceid", "sdmaxmemory", "ram", "metrics", "phonemum", "mac" and "ip". A null value becomes "". Otherwise `str` is set to "" and then has the value appended. The results go under the JSON names "model", "systemVersion", "merchant", "cpu", "deviceId", "storage", "ram", "metrics", "phoneNumber", "mac" and "ipAddress". After that, if `dJson` is not null per `StringUtils.isNull`, it is posted along with a signature from `SignUtil.sign`.

The weak point is the keys. They are duplicated strings with nothing tying them to whatever populates the map. "phonemum" in particular looks like a slip for a phone-number key. PhoneInfoUtil already defines named keys (MODEL, VERSION_2, OPERATOR_NAME, CPU, DEVICE_ID, SD_MAX_MEMORY, RAM, METRICS, PHONE_NUMBER, MAC, IP), so I will read through those. If a literal differs from the constant's value, the lookup currently returns null and the field silently goes out empty. Switching to the constants fixes that, and the compiler then catches any future renaming. I still need to check what each constant actually holds, and especially that VERSION_2 is the right version key rather than a similarly named one. The JSON output names stay as they are, because the server contract depends on them and this change only concerns where the values come from.

While I'm in each branch, the `str = ""; str += ...` pattern becomes a plain assignment. Assigning `map.get(...)` straight to a String only compiles if the map's values are Strings, which I expect they are. If they aren't, the compiler will tell me, and I'd leave the concatenation in place. I'm keeping the null check before each read instead of pulling in a helper or a loop over key/name pairs. A table of pairs would be tidier, but it reshapes the method more than a key cleanup calls for. The double `map.get` per field is cheap.

In the submission block, `dJson + ""` is pointless once `!StringUtils.isNull(dJson)` passes, assuming isNull treats null as null-ish. I'll also collapse the wrapped log and list-construction lines. There is one edge case: `sign + ""` turns a null signature into the literal "null", while passing `sign` directly hands a null to BasicNameValuePair. I need to look at whether `SignUtil.sign` can ever return null. If it can, the request body changes shape and that deserves its own decision. The request target, the "type"/"android" pair and the async dispatch stay exactly as they are.

The handler's `paramMessage` parameter becomes `msg`, which is purely a rename. The switch on `what` and the ACTIVATE_SUCCESS branch writing "active" through `editor` are otherwise untouched.

A test should fill a map using the PhoneInfoUtil keys and assert that each value ends up under the expected JSON name, with phoneNumber especially, since its old key looked wrong. A second case should leave the keys absent and assert that every JSON field is "". If the network call can be stubbed, it's worth checking that the posted data equals the built JSON and that sign is passed through as returned.